TorchClassInteractionHandler hard-codes several torch-timing numbers that already exist as shared torch burn constants. These are the Blinded screen-shake window of 100 ticks, the default warning threshold of 600 ticks, the Numb warning threshold of 300 ticks, and the Unfed burn-time multiplier of 0.8. Comments in the code admit that changing those constants does not reach this handler, so tuning torch timing quietly leaves class interactions out of step. The handler should follow the shared values so that a single edit keeps everything consistent.

The handler makes three decisions from magic numbers. The Blinded shake check returns true when ticksRemaining is at most 100 and greater than zero. getWarningThreshold returns 600 for a null player, 600 when the capability is absent, 600 for an ordinary player and 300 for Numb. The burn-time multiplier returns 0.8f for Unfed and 1.0f otherwise. TorchBurnConstants already defines FLICKER_THRESHOLD_4_TICKS as 100. The existing comments say that 600, 300 and 0.8f duplicate FLICKER_THRESHOLD_1_TICKS, NUMB_WARNING_THRESHOLD_TICKS and UNFED_BURN_TIME_MULTIPLIER. Because the values are copies and not references, the two places can drift apart.

The fix is to reference those constants directly in every spot, including the null-player early return and the orElse fallback, since those two are easy to miss. I keep the 1.0f neutral multiplier as a literal. It means "no change" and is not a tunable value. I considered adding handler-local constants, but that would only move the duplication somewhere else. The shared constants already carry exactly these semantics. The comments that explain the literal duplication become wrong, so I remove them. The javadoc on FLICKER_THRESHOLD_4_LIGHT, which says the Blinded window "uses the literal 100", needs rewording too. The "default 600 = 30 seconds" javadoc on getWarningThreshold is still accurate for now.

Behaviour should not change, because the constant values match the literals the comments name. A test should pin that down. It should check that Blinded shakes at FLICKER_THRESHOLD_4_TICKS and at 1 but not at 0 or one tick above the threshold. It should check that a null player and an ordinary player get FLICKER_THRESHOLD_1_TICKS, that Numb gets NUMB_WARNING_THRESHOLD_TICKS, and that Unfed gets UNFED_BURN_TIME_MULTIPLIER while others get 1.0f. The types probably line up, int for the thresholds and float for the multiplier, but I should confirm that when compiling.